In PostDetailPage, the post repository setup and the pull-to-refresh handling call cryptic or ambiguous methods such as a bare `f()` on the refresh layout and a generic `setQuery`. This makes the code hard to read and maintain. The calls should use clear, descriptive names so the intent is obvious at each call site.

PostDetailPage builds a PostDetailRepository and configures it with `setQuery(query)` alongside `setNeedRecommend`, `setRecommendEnabled` and `setHighlightMid`. In the load callback, it stops the pull-to-refresh spinner by calling `feedList.refreshLayout?.f()`. That happens in two places: when the first post exists and the layout is refreshing, and on the non-error path before deciding between the empty view and the content. The name `f` says nothing about what it does. `setQuery` is vague next to a variable that probably holds a search query. The same opaque naming appears in other SmartRefreshLayout users, for example `r`, `z`, `x` and `f` in NovelBrowserView. The refresh layout API is being moved to descriptive names across the codebase.

Here I switch to `finishRefresh()` and `setSearchQuery(query)` and leave the control flow alone. The error branch still shows the error view when `firstPost` is null, finishes the refresh only if `isRefreshing` is true, and otherwise clears the controller data. Both the layout class and PostDetailRepository have to expose the renamed methods, so the build checks every call site. A test should pin down that the spinner stops on both success and error while refreshing, and that the search query reaches the repository.